When the host activity is recreated in the same process, calling OneSDK initialize a second time causes every manager to receive each lifecycle callback twice, and more on each further recreation. Re-initializing should leave exactly one registration per manager. Separately, the total RAM figure read from /proc/meminfo comes out wrong on devices with more than about 2 GB. It should report the correct byte count.

At present initManagerList appends OneAdManager, OneAnalyticsManager, OnePaymentChannelManager and the other managers to the static managerList. It never empties the list first. The comment on the field already admits that a second initialize doubles every lifecycle dispatch. Because the list is static, it outlives the activity. I could guard with contains() before each add, or skip the whole block if the list is non-empty. Clearing the list right before the adds is simpler, and it still lets initContext run again with the new activity on every call. The managers are singletons from getInstance(), so rebuilding the list gives the same instances back, one of each. I'll also rewrite the field's comment so it describes the new behaviour.

The other bug is in the /proc/meminfo fallback. It parses the kB field of the first line and multiplies by 1024 in int, which overflows above roughly 2 GB. I'll make totalRam a long and multiply by 1024L so the arithmetic happens in long. Integer.valueOf on the kB string stays as it is, since kB values fit in an int. Whatever consumes totalRam probably needs a check that it accepts a long. For the test, I'll destroy the activity and build it again in the same process. It should then assert that managerList holds exactly 4 entries and still contains OneAnalyticsManager's instance.